Several tests open the same way: make a new world, put one block at a position, then make the player who will right-click it, with an item in hand. Each test spells out these steps itself. The steps should live in one place on the test host, so the tests read more clearly and stay consistent.

The UraniumTNT test, like the chest, inventor table and uranium machine tests, calls Host.world(), sets the block with func_175656_a, and then calls Host.player(world, stack). I am adding playerBeside(block, pos, inHand) to Host. It runs those three steps and returns the player. Each test then reads its world from the player when it needs one. I keep the helper to the one block being tested because that is all the tests share. A broader builder for the scene is more than they need.

The TNT test is the only one that also places stone under the block, at tnt.func_177977_b(). It now gets the world from player.field_70170_p and places the stone after the player exists. This is probably fine, since nothing happens to the world between that step and the right-click, but I should check that the order does not change how the flint-and-steel priming or the explosion behave. The TNT test still has to pass: air at the TNT position after the click, and a blast of power 50 after the fuse. Files that no longer use World also lose that import.